The third-party SSO screen no longer builds against the project's current libraries. The activity routes view-model output through a flow helper using an older two-argument collector. The collector now needs the selected provider's name from the activity, which offers no such value. The screen should react to its view model's state again, taking the provider name from the intent that started it, so SSO login works.

Right now onCreate casts viewModelLazy.value to ThirdPartySSOViewModel and reads uiEvents. It wraps that in SwitchingFlow with a 10 and a ThirdPartySSOEffectCollector(this, null), then launches it in lifecycleScope. The collector now takes only the activity. It reads activity.ssoLazy.value both to log and to pick the provider, and it casts viewModelLazy itself. So the activity has to expose that value. The view model now gives a stateFlow. Rather than keep a helper whose 10 argument I can't clearly explain, I'll pass the collector straight to onEach and launch that in lifecycleScope, which matches standard kotlinx.coroutines usage.

The provider name comes from the starting intent under "THIRD_PARTY_SSO_PROVIDER_KEY". I believe ThirdPartySSOContract writes it under that key, but that still needs checking. It has to be lazy because the intent isn't there when properties initialise. If the extra is missing, orEmpty gives an empty string, so provider lookup fails and the collector takes its else branch. The lazy caches the first read, so how onNewIntent interacts with it still needs a look. A StateFlow also replays its current value to a new collector, so effects may run again after recreation. A test should check that the extra reaches provider selection, that a missing extra takes the error path, and that StartLoginProcess calls launchUrl.